The favourites helper class in app.favorite has a name that does not say what it does, and its callers across adapters, fragments and menu listeners refer to it by that vague name. Give it a clearer name and update every caller so the project still builds.

Today the class in app.favorite provides static helpers that take a FavoriteList by value: isFavorite, addFavorite, removeFavorite and sort. Its doc comment says it adds, removes, finds and sorts channels of a favourite list. Callers reach it as Favorites.sort, Favorites.isFavorite and so on. Here, FavoriteCategoryAdapter calls sort when the SORT_FAVORITE preference is on. I am renaming the class rather than splitting it, because every caller uses the same static methods and a rename leaves behaviour unchanged.

A rename breaks every import, so each user has to move with it. That covers this Java adapter, the Kotlin fragments (MainFragment, CategoriesFragment, ChannelListFragment), ChannelAdapter, SimpleChannelAdapter, and the two menu listeners. The method signatures stay the same, so a compiling build is the main check. A grep for the old name should then find nothing. A unit test on sort, run with SORT_FAVORITE set, could pin down that ordering is unchanged.